The 1С import screen has no way to start an upload from the document list header. Users need an upload button placed between the description and the note. Tapping it should ask them to pick a file. The button should work only while no document is checked, because uploading a new file while documents are selected for another action would be confusing and could mix up which documents the user means.

The DocsList header column holds only Description and Note, so FullLayout, driven by ViewState and reporting through the onInteract callback, has no entry point for uploading. Interaction.OnUploadClicked is the event the screen should emit. Its handling beyond that, meaning the file picker, probably lives in the view model or fragment and still needs a look. I plan to put an UploadButton into the header Column between Description() and Note(). It gets enabled = !state.hasChecked, and onUploadClicked forwards Interaction.OnUploadClicked to onInteract. Tying enabled to hasChecked keeps the rule in the state the layout already receives. A separate flag would be redundant. The button's label comes from the string resource import_1s_upload_button.

The test in OneSImportTest should render FullLayout with hasChecked held in a mutableStateOf so it can be flipped mid-test. With nothing checked, a click must send exactly one Interaction.OnUploadClicked. After hasChecked becomes true and compose settles, the button must be disabled. The button might be a classic view embedded in Compose rather than a composable, so onNodeWithText may not reach it. For that reason the test walks the View tree from LocalView's rootView and looks for the single TextView whose text matches the resource string. Requiring exactly one match also catches accidental duplication of the button.